Some branches of DeferredAction.invoke use local names that say nothing about what they hold. `thred` holds a Task, `fund` holds a DatabaseSession and `fData` holds a DateValue. Anyone reading the database branch or the calendar branch has to keep checking the casts to follow the code. The locals should be renamed to say what they are, and behaviour should stay exactly the same.

Today kind 5 casts source to Task as `thred` and calls execute. Kind 6 casts the helper's session to DatabaseSession as `fund`, reads its connection, and then calls `fund.runWith(database)` after the synchronized block. The else branch casts to DateValue as `fData` and sets the calendar's time from its millis, using DateValue.ZONE. The misleading names get in the way most in kind 6. There `fund` sits next to `connection` and `database`, and the comment about one lock covering the count and the thread set is already hard to follow. I'm renaming them to `task`, `session` and `date`, which match their types and the `helper.session` they come from.

This is a pure rename of locals, so I only need to check that no new name collides with another in the same block. `session` sits in kind 6 alongside `helper`, `connection` and `database`, and those don't clash. Nothing outside the function can see these names. The same naming cleanup is being done elsewhere in the project, on interface parameters and in DispatchHandler, and it doesn't touch anything here. Existing tests for kinds 5, 6 and the date branch should pass unchanged. No new test is needed beyond confirming that the Calendar still uses DateValue.ZONE and the right millis.